Diagnosis log calls across the app pass bare integers as the message type to DiagnosisLogger.getMessage: 0, 26, 32, 50, 51 and 60, and in the resource-unzip utility 100016, 100018 and 100019. Nobody reading a call site can tell what kind of log entry it produces. A typo in one of these numbers would silently file an event under the wrong category. The wanted outcome is that every call site states the log type by a readable name, with the numeric values still coming from one place in the logger. The values sent must stay exactly as they are today.

Today, when unzipping diagnosis resources fails, the utility sends a diagnosis log built by DiagnosisLogger.getMessage with a raw integer type. It uses 100016 when the retry count goes past MAX_RETRY_TIMES. It uses 100019 when the md5 check of an unzipped item fails, after the unzip directory is deleted. It uses 100018 in three places where the md5 check throws or a single file's check fails. The first of those 100018 calls is the one that sends "ERROR>>>" plus the exception message. The other two come from the per-file check, which sends the JSON of the failing entry or the exception text and then returns false. None of these numbers says what it means, and the same habit of bare codes appears throughout other classes.

The cause is that getMessage takes an int and callers have been hardcoding it. I want named constants on DiagnosisLogger so the type is visible where the call is made. Judging by where each code is used, 100016 marks the end of the unzip step, so UNZIP_END fits. 100019 marks the end of the md5 check, so MD5_CHECK_END. 100018 is an md5 check error, so MD5_CHECK_ERROR. The older small codes get names already in use elsewhere or added alongside: STEPMEG for 0, FUNCMSG for 26, SUBFUNCTION for 32, RECORDACTIVITYS for 50, CLOSERECORDACTIVITYS for 51 and OTHERMESSAGE for 60. The 100020 used for Sophix events becomes OP_OTHERMESSAGE. If any of these constants do not exist on DiagnosisLogger yet, I add them there with exactly these values.

I could instead add a helper per event, such as a logUnzipFailure method. That would change the call shape in many classes and mix a refactor with behaviour. An enum would also mean changing the signature of getMessage. Plain int constants keep getMessage and every handler that switches on message.what untouched. Both sendDiagnosisLog and diagnosisLogHandler.sendMessage keep working unchanged.

The main risk is binding a name to the wrong number. Before finishing I need to confirm on DiagnosisLogger that each constant equals the literal it replaces. That includes OTHERMESSAGE being 60, RECORDACTIVITYS being 50 and CLOSERECORDACTIVITYS being 51. Any switch in the logger that handles these codes probably has its own literals and should point at the same constants. Otherwise the two sides could drift apart. The message strings, the analytics and Sentry reports, and the unzipFailed and return-false control flow all stay exactly as they are. The same replacement applies to the other classes that use these literals: ProtocolPinHelper, ReadPinAndBaudRateUtil, CommonSettingUtil, MDSListDlg, LocationUtils and several activities. I should also search for any remaining getMessage calls that still pass a bare literal.

A test should pin each constant to its value, for example that UNZIP_END is 100016 and MD5_CHECK_ERROR is 100018. It should also check that getMessage with a constant yields a message whose what field matches the old literal. For this utility, a run where the md5 check fails should still produce a log of type 100019 with the same "FAIL" text as before.